The wrapped parameter lines in the DrawResultHandler constructor and in showResult line up under the opening parenthesis, while the other classes now use a fixed continuation indent. The file should match that style so the code reads consistently and future diffs stay free of alignment noise.

Today the constructor and showResult wrap their parameter lists and pad the continuation lines so that the second line starts under the first parameter. The wrapped lines are "FragmentHost host, View rootView" and "String moreInfo, boolean isError". This alignment depends on the length of the method name. Renaming the method then forces every wrapped line to be re-indented. The same cleanup is under way in classes such as DrawList and BackupManager, where wrapped parameters move to a fixed eight-space continuation indent relative to the declaration. This file should follow suit.

I only change leading whitespace on those two continuation lines. I am not joining them into one long line or reordering parameters, because that would widen the change beyond style. Signatures, parameter names and the bodies stay exactly as they are, so callers are unaffected. There is no behaviour to pin down with a new test. The existing tests only need to compile and pass unchanged.